The free-live "all" screen sizes its tab indicator (line height, line width and corner radius) through an import and a helper call with unclear names, `net.lucode.hackware.magicindicator.f.b` and `b.a(...)`, instead of the indicator library's public API. I want this screen to use the library's documented dp-to-pixel helper, so it builds against the library as published. The indicator must look exactly as it does now.

Inside `getIndicator`, the activity builds one shared `LinePagerIndicator` in `MODE_EXACTLY` and converts 3, 11 and 2 dp through `b.a(context, n)` before passing them to `setLineHeight`, `setLineWidth` and `setRoundRadius`. The name `f.b` is unclear, and it is probably not part of the magicindicator library's public surface. The screen therefore depends on something the library does not promise. The library already ships `UIUtil.dip2px(Context, double)` in `buildins`. Using it keeps the dependency on the real API. I could write my own conversion from `DisplayMetrics` instead, but that would duplicate library behaviour and might round differently from the other screens, which are moving to the same helper.

I am replacing only the import and those three calls. The interpolators, mode and colour handling stay as they are. The arguments are int literals here, while some sibling screens pass `3.0`. Both should widen to the double parameter, but I still need to check that the helper's return type is accepted by the indicator setters. A check should pin down that the indicator's height, width and radius at a given density still equal 3, 11 and 2 dp converted to pixels, and that the screen compiles without the unclear import.